The handler that runs when a game is picked on the home screen depends on helper types and methods with unclear names for its base class, callback interface, null checks, blank-string test and return value. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow, so the class cannot be built. The class should compile and use the standard Kotlin runtime classes by name, like the other screens and callbacks being cleaned up alongside it. What a tap does must not change: action 0 opens the stage screen and any other action opens the chart page.

Right now GameSelectHandler extends r1.e_2, implements q1.l_2, and does its work in a method called a(Object). It checks the game argument with r1.d_2.e, treats the selected market as "main" when x1.l_2.v(category) holds, and returns f1.g.b. The constructor sets action and activity and only then calls super(1). Java requires the superclass constructor call to come first, so this cannot compile. Also, with names this unclear, nobody can tell what the class plugs into.

In the other files under revision, r1.d_2.e maps to Intrinsics.checkNotNullParameter, r1.d_2.h maps to throwUninitializedPropertyAccessException, and x1.l_2.v maps to StringsKt.isBlank. I'll use the same mapping here so this class matches them. The handler is a one-argument callback holding an arity of 1, so the matching runtime types are Lambda as the base and Function1 as the interface. That means the entry point has to become invoke, and the return value Unit.INSTANCE. I'll move super(1) to the top of the constructor. A rename alone would not fix the build without that move. MainScreenActivity already imports GameSelectHandler and now uses GameListAdapter. I still need to check how the adapter calls the handler, because any call to .a(...) has to become invoke.

The behaviour has to stay the same. A blank market falls back to "main". That includes the empty code of the "Main Markets" entry, and with isBlank it includes whitespace-only strings too. A non-blank code is sent unchanged. Null game names still go out as empty strings. A test should cover several cases: action 0 with an empty market sends category "main"; a real market code such as "Starline" passes through; a non-zero action starts the chart page with the game name; a null game fails the parameter check under the name "game"; and every call returns Unit.INSTANCE.